Several Compose screens build their padding modifiers through helpers with unclear names, such as `s_2.P`, `s_2.N` and `s_2.M`, which live in an unrelated `androidx.activity` package. Readers cannot tell that these calls apply padding, and the trailing bitmask argument needs a comment to explain it. The option row, the offer section, the auto-pay row, the rewards screen and the item row header should all build padding through one clearly named entry point. Every row must keep exactly the same spacing it has today.

In this option row, three modifiers are built through `androidx.activity.s_2.P`: the tick icon, the label column and the divider. Each call takes a base modifier, four padding values and an int mask. The auto-pay row has nearby comments explaining the mask. They say 12 leaves only start and top applied, and 9 leaves only top and end. Read that way, the tick gets top 20 and end 24, and the column and divider both get start 24 and top 20. Elsewhere the same idea shows up as `s_2.N`, with two values plus a mask, and `s_2.M`, with two values and no mask. Nothing in any of these names says "padding", and the package they sit in has nothing to do with layout.

I plan to send every one of these calls through a single `padding` name on a small `ComposeCalls` class, overloaded by arity, so the call sites only swap the callee. I am not rewriting each call into Compose's own padding with named start, top, end and bottom arguments. That is cleaner in Kotlin, but in this Java code it means decoding every mask by hand at every site, and each decode is a chance to shift a row. Keeping the same arguments and mask limits the change to naming. The `padding` overloads have to delegate to exactly the same behaviour as `P`, `N` and `M`. The int literals passed here widen to float as they do today, and the different argument counts keep the overloads distinct.

Each touched file needs the new import. Other callers across the project still need a sweep. A test should confirm that each padding overload gives the same insets as the helper it replaces for masks 8, 9, 12 and 14. It should also check the option row's tick, column and divider offsets.